The sticker editor tests check exact brightness, contrast and saturation pixel values, and how crop and border pass a layer through a shared slot. Any rework of those internals breaks them even when nothing a user sees has changed. Two things users do see have no test. After deleting one of two layers with its on-layer delete handle, the other layer should become current, so copy acts on it. A circle crop should still be transparent outside the circle, with the picture in the middle, once it is saved as a sticker. The tests should check outcomes, not internals.

The layer-tools test walks through flip, crop, border, recolour and the three sliders. For crop it checks that tapping ivCrop puts `first.bitmap` into `StickerPackLoader.trayIcon`. It then swaps a new bitmap into that slot and checks that the answer from CropActivity, carrying the `idEditSticker` extra, puts it back on the layer. Border is checked the same way. The sliders are checked against exact colours: 151/201/251 after exposure 60, red about 72.5 after contrast 100, and equal red and blue after saturation 0. All of this fixes how the editor passes data around and which colour maths it uses, not what the user gets.

I mean to drop the crop and border handoff checks entirely. That route through a static field is an implementation choice the editor should be free to change. The recolour check still needs a layer with a known brightness and one transparent pixel. That layer used to come from the border step, so I will build it directly: a 70x70 bitmap of rgb(128, 64, 32) with pixel (69, 69) cleared, set with `first.setImage`. The hue, saturation, brightness and alpha assertions stay as they are. For the sliders I keep one check only: after opening ivContrast and setting the exposure bar to 60, pixel (1, 1) must no longer be rgb(100, 150, 200). That states the contract, moving a slider changes the current layer, without fixing any formula. I could keep loose tolerances on each slider instead, but those would still encode the curve.

Deleting a layer needs its own test. I start the editor, add a second clipart, and press the R.id.del handle on the second layer's view. I expect one child left. Then I tap ivCopy and expect two children, with `activity.currentImageView.bitmap` being the first layer's bitmap. This fails if deleting leaves `currentImageView` pointing at the removed view or at null. That is the case that matters: a user deletes a layer and the next action either goes nowhere or acts on a layer that is gone.

The circle-crop test should run end to end, the way a user gets there. It needs a pack to exist first, and so does `start`. I will move the AddPackactivity form steps (name "Cats", author "Ann", tap create) into a static `newPack()` and have `start` call it. The new test opens CropActivity with `CropActivityTest.imageFile()` and `isTryIcon` false. That helper probably has to be reachable from this test; I need to check. The test taps btnCircle and then cropper_crop, idles, and builds EditStickerActivity from the next started intent. Then it taps btnSave and decodes the saved file from `rows(2).get(0).getFilePathGB()`.

The assertions are that pixel (5, 5) has zero alpha and that pixel (256, 256) is opaque. That point maps to image pixel (150, 100), the crop's centre. Its red should be about 75 and its green about 100, within 12 each. The tolerance allows for scaling and lossy encoding on save. CropActivityTest is being loosened at the same time: it no longer checks exact colours of the free, square and circle crops or the heart's transparent notch. So this saved-sticker check takes over the colour guarantee at the point that matters, the file that is written.

Edge cases I care about: the corner must stay transparent after the save path, where a flatten or a format conversion could fill it in. The centre check should pass for any reasonable resampling. I also want the rest of the layer-tools test to keep passing now that the recolour layer is set directly rather than coming from border.